The composable lambda holders, DualModeLambda among them, type their no-argument click and playback handlers as the project's Callback type. Kotlin callers pass plain `() -> Unit` lambdas, so these handlers should accept Kotlin's standard zero-argument function type. That removes wrapping or adapter code at each call site and keeps all the holders consistent.

DualModeLambda stores three handlers, onA, onB and onC, typed as Callback. Both constructors take them as Callback: the mode-0 one that takes id, url and the two EventHandlers for title and subtitle, and the mode-1 one that takes a WatchUiState and a WatchViewModel. The same pattern runs through the sibling holders: ComposableOptionsLambda, ComposableContentLambda, ControlsRestartLambda and AuthenticatorSettingsContent. Their no-argument handlers are switching to kotlin.jvm.functions.Function0, so this class should match. I am changing only the Callback-typed slots. EventHandler parameters like title and subtitle, the mode field, and the trailing unused int stay as they are.

I write the fully qualified name, not an import, which keeps the edit confined to these declarations and avoids any clash with names already imported. Two things still need a look. First, whatever invokes onA, onB and onC inside the Function2 body must now call invoke() instead of Callback's own method. Second, every construction site in other files must pass Function0 values. A test should build the holder in each mode, trigger the handlers, and check that the supplied lambdas run exactly once.